The web view overlay code in ActivityBase uses bare numeric literals in the spots where Android has named constants. This shows up in the gravity argument of the FrameLayout layout params and in the transparent background colour. The visibility check also wraps a boolean in a redundant ternary. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so their intent is clear at a glance, with exactly the same runtime behaviour as today.

Right now ActivityBase builds a FrameLayout, adds mWebView to it, and later rebuilds FrameLayout.LayoutParams with margins from mLeftMargin, mTopMargin, mRightMargin and mBottomMargin. In both places the third constructor argument is a literal 0. That argument is the gravity, and a reader has to know the constructor signature to understand it. makeTransparentWebViewBackground passes 0x00000000 to setBackgroundColor, and only its comment explains that this means alpha 0. The visibility check compares visibility against an expression of the form "x == View.VISIBLE ? true : false", which is just the comparison written the long way.

The fix is to use the framework's own names. Gravity.NO_GRAVITY has the value 0, so using it for both LayoutParams constructions leaves the layout unchanged while saying what the argument means. Color.TRANSPARENT is 0x00000000, the same int, so the background behaves the same. The ternary simply goes away and the bare comparison stays. The other route would be to keep the literals and add comments, but the named constants document themselves and match how other Android code reads. That needs two new imports, android.graphics.Color and android.view.Gravity, and nothing else in the file has to change.

The main thing to get right is that each substitution really is value-identical. Gravity.NO_GRAVITY is 0 and not something like Gravity.TOP | Gravity.LEFT. FrameLayout treats an unset gravity specially, so introducing a different gravity constant could shift the web view within its margins. Using NO_GRAVITY avoids that. The visibility comparison still treats INVISIBLE and GONE alike as not visible, just as before. The FILL_PARENT usages are deprecated, but I leave them alone to keep this change purely cosmetic.

There is little to test since behaviour doesn't change. A quick manual check on a device should confirm that the web view still fills the frame with the configured margins, that it still shows and hides correctly when visibility toggles, and that the transparent background still lets the Unity content behind it show through.